Sorting DpMedv records gives wrong or unstable orders. The comparison glues attes, nce and id into one string, so differing field lengths and numeric ids compare as text. Records should order by attes, then nce, then id as a number, consistent with the related Dp* classes.

Right now DpMedv.compareTo builds one string from String.valueOf(attes), nce and String.valueOf(id) for each side and compares the two strings. Field boundaries are lost, so "AB"+"C" equals "A"+"BC" in prefix terms, and a longer attes can be outranked by its own tail. The id is compared as text too, so 10 sorts before 9. Two records can even tie when their fields differ, which breaks the compareTo contract for sorted sets and maps. The fix I want is a field-by-field comparison: attes first, then nce only if attes ties, then id with Integer.compare.

I keep String.valueOf on attes and nce so null fields still compare as "null" and do not throw. That keeps null handling close to what it is now. The same pattern goes into the sibling classes, DpMeda, DpQTiemVac, DpDena and the others, so all the Dp* types order the same way. A test should check that id 9 sorts before 10 when attes and nce match. It should check that splitting one string across attes and nce in different ways gives distinct, correctly ordered records. It should also check that a record with null attes or nce can be compared.